The bottom bar's mode-change bookkeeping uses opaque field and method names (p0, o0, j0, k0, n). Because of them, the menu-restore listener and its tests are hard to read and maintain. Give these members meaningful names without changing how the menu swap behaves.

At the end of a fab-mode animation that is not cancelled, MenuRestoreListener reads bar.p0. A nonzero value is treated as a menu resource id. The listener saves the id, resets p0 to 0, clears the menu and calls bar.n with the saved id. Only after that does it post the translate runnable. Nothing is wrong with this logic; the problem is the names. The comment has to explain what p0 and n mean. I'm renaming p0 to pendingMenuResId and n to replaceMenu. In the bar, o0, j0 and k0 become animatingModeChangeDepth, modeAnimator and menuAnimator.

Behaviour must stay the same. The reset has to happen before replaceMenu, so a second end callback cannot rebuild the menu again. The cancelled path must still leave the pending id untouched. The renames also reach the bar class, probably other callers, and the test subclass that overrides replaceMenu. The tests should keep checking three things. After a swap the pending id is 0 and the menu was swapped exactly once. After a cancel nothing was swapped and the id stays 42. The depth counter returns to where it started.